The dev host picker opened from the "run local" shortcut labels its fields, but nothing covers saving with an empty host. Saving with the API host cleared should be refused with a "Please enter both hosts" toast, so a broken, half-filled host setup is never stored.

The existing test in SplashActivityTest sets up SplashActivity, finds the dynamic shortcut with id "id_local_build", and launches ADevActivity with that shortcut's last intent. It then checks that hostInput, identityHostInput and prefixInput carry the hints "API host", "Identity host" and "Path". It stops at labels and never drives the save path. I extend that same test rather than adding a new one, since the setup through the shortcut is the expensive part. The test name grows to say it also asks for a missing host.

The test clears the first field, the API host, through its inner input, then clicks saveButton and asserts that the latest toast text is "Please enter both hosts" using ShadowToast, which needs a new import. ADevActivity probably already validates this. If it does not, the test will fail and the check needs adding there. I only clear the API host and leave the identity host alone. The case where only the identity host is missing stays untested for now.